The object-shape-match game has no simple way to take a named music clip from its folders and make it the world's background music. The scene needs one call that does this and hands back the handle, so it can later stop or adjust that music.

Right now ObjectShapeMatchAsset only builds its asset list, adding tv_light among other entries, and otherwise relies on what BaseAiEnglishAsrGameAsset provides. Looking up a clip by name across folders is already available through getMedia(name, folders), which returns a MediaHandle. Setting it as background music means reaching the world and calling setMusic. Callers would have to repeat both steps themselves. I will add playBgm(name, folders) on the asset. It fetches the handle, casts getGame().getWorld() to JadeWorld<?, ?> and calls setMusic on it, then returns the handle. I need the cast because getWorld() does not probably give a JadeWorld type directly.

Keeping this on the asset, next to getMedia, keeps media lookup in one place. The alternative would be putting it in the game class. I will not check for a missing clip. If getMedia returns null, that null probably reaches setMusic, and how setMusic handles it still needs a look. A test should check that the world's music is the same handle that playBgm returns.